Sharing to WeChat from the custom UI screen fails in two ways. First, when the share work in the background thread throws, the error is only printed to the log and the user gets no feedback at all. Second, when the shared picture is not yet in the image loader's disk cache, decoding the thumbnail yields nothing and the app crashes before the message is sent. Sharing to a chat or to Moments should still go through without a thumbnail in that case, and a failed share should tell the user "分享失败".

The share paths for WeChat chat (scene 0) and Moments (scene 1) both build a thumbnail the same way. Each decodes the file that ImageLoader's disk cache returns for sharePicurl, using inSampleSize 8. The result goes through G.compressToByteArray, the bitmap is recycled, and the bytes are put into msg.thumbData. The comment says the image "must already have been loaded there", but nothing checks it. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code then calls thumb.recycle() on that null, and compressToByteArray probably fails on it as well.

I can't make the image always be cached first, so the smallest fix is to guard both sites with a null check. When thumb is null, thumbData stays unset and the message is still sent through sendMsgToWx. A missing preview beats losing the share. I'll also update the comment to say that an uncached image means no thumbnail. Whether getDiskCache().get(...) itself can return null, and so make toString() throw, still needs a look. Fixing that is beyond this change.

The earlier catch block inside the background Runnable only calls printStackTrace. I'll keep that call and add a Toast "分享失败". It has to be posted through runOnUiThread because the catch runs off the main thread, and showing a Toast from there would fail on its own. Tests should cover three cases. With a cold disk cache, both scenes must reach sendMsgToWx without crashing and with thumbData left unset. With a warm cache, thumbData must still be filled. When the background task throws, the toast must appear on the UI thread.